The color picker dialog builder exposes its toggles as cryptic fields (d_3, e_3, c_3, b_3). Call sites such as the sticker editor's color picker can't be read without looking at the builder's internals. Give these toggles descriptive names so configuration code states its intent plainly.

In the sticker editor, the color picker dialog is configured by setting four boolean fields on dialogBuilder: d_3 false, e_3 true, c_3 false, b_3 true. Then it sets the edit-text color and shows the dialog. Nobody reading this can tell which flag controls what. I'm renaming the fields in the builder to isColorEditEnabled, isPreviewEnabled, isAlphaSliderEnabled and isLightnessSliderEnabled, mapped from d_3, e_3, c_3 and b_3 in that order. Here I only update the assignments and keep the same values. The dialog should behave exactly as before: color edit off, preview on, alpha slider off, lightness slider on.

I'm renaming the fields rather than adding setter methods, because that keeps each call site's shape and keeps the change purely mechanical. The builder class needs the same rename, and so does every other place that reads or writes these fields. I still need to search the project for those uses. A compile is the main check. A small UI test could confirm that the alpha slider stays hidden and the lightness slider stays visible.